When a signed-in user edits a memo offline, removes some attachments and taps save, the save is refused with a "网络未连接" toast. By then the removed attachments have already been deleted from the database and from disk, so they are lost even though nothing was saved. A refused save should leave the attachments untouched.

Right now the save method in BianqianFragment loops over removedFiles first. For each entry it calls AlmanacDbHelper.deleteFileAdd when the id is not 0, and it calls FileUtils.deleteFile on the path in every case. Only after that does it check UserSession.getInstance().hasUser() together with NetworkUtils.isNetworkAvailable and return early. So the early return comes too late: the destructive work has already run, and the memo still points at attachments that no longer exist. The simplest fix is to move the network guard above the deletion loop. Then every check that can abort runs before any side effect. I'll also reword the comment so it says the deletions now come after the check.

Another option would be to defer deleting removedFiles until copyFilesAndSave succeeds. That would also cover a failure inside the presenter. But it means touching the presenter, and the problem I'm fixing is the early return, so I'll keep the change to reordering. Users who are not signed in are unaffected, because the guard never fires for them. A test should cover a signed-in user with no network: the toast appears, deleteFileAdd and deleteFile are never called, and copyFilesAndSave is not reached. The online path should still delete and then save.